Saving an edited image on Android 10 and newer can crash when the media store declines to create a row and hands back no URI. The save should fail cleanly and report failure to its caller instead of crashing, so the user isn't left with a closed app.

When saving on Android 10 and newer, the method fills contentValues with IS_PENDING set to true and calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then reads the last path segment of savedImageUri right away to build a file name under getAppDirectory. insert is allowed to return null, for example when the provider takes no row. In that case getLastPathSegment throws a NullPointerException, and nothing catches it. The method already returns false as its failure signal, so the cleanest fix is to check the URI right after the insert and return false when it is null. There is no row to write to, so there is nothing to clean up.

The catch block's comment currently says false comes back only when openOutputStream throws. That stops being true, so I am rewording it to say this holds past the insert. A test should mock the resolver so insert returns null and assert the method returns false without throwing. I should check whether callers treat false sensibly, probably by showing an error.